When the indicator animates to a new value, the completion callback that callers pass in sometimes never runs. This happens when the caller holds no other reference to it, for example with an inline lambda. Callers depend on that callback to continue their work once the animation ends. It should fire reliably whenever the animation finishes.

Right now the drawable clamps the value with coerceIn(0f, 1f) and starts from the current sweepAngle. In between, it wraps the callback in a WeakReference before attaching an AnimatorListenerAdapter whose onAnimationEnd calls callbackReference.get()?.invoke(). A lambda passed inline usually has no other strong holder. A garbage collection during the animation can therefore clear the reference, and the end action silently disappears. The weak wrapper was meant to stop the animator from keeping the callback alive. That lifetime is already bounded, though: the listener only lives as long as the animator runs.

So I'm holding the callback strongly and invoking it with a null-safe call, since the parameter looks nullable. I'll also update the comment to say the animator holds the callback until the animation ends. Any objects the callback captures now live until the animation finishes, which is fine for a short animation. I'm leaving WeakReference in the imports for now; whether anything else in the file still uses it needs a look. A test should pass an inline callback, force a GC mid-animation, and check that the callback runs once at the end. It should also check that a null callback ends cleanly.